The paged friend list page no longer matches the rest of the app. The base view class, the "load more" list callback, the friends adapter and the friend model have all been reworked, and sibling screens such as the other friend lists and game search already use the new forms. This page still uses the old ones, so it falls out of step and will likely stop building. It should work against the current framework and models while keeping its behaviour: 30 friends per request, paging from the current list size, and opening the friend detail screen on tap.

Right now FriendListPage extends BaseView and hooks its setup into onCreate and its loading into onStart. It pages through OnGetMoreListener.onGetMore, builds a MyFriendsAdapter over a raw List, and casts tapped items to Friend before passing them to FriendInfoView. The sibling views (FriendListView, FriendListView2, GameSearchView) are moving to the reworked framework, so this page has to move with them. Otherwise it keeps overriding methods that the base class probably no longer declares and refers to types that are being replaced.

The mapping comes from those siblings. Layout inflation and view lookup go into onInit. The per-display work that creates the list and adapter and requests the first page goes into onShow. The paging callback becomes GetMoreListener.onLoadMore. GameSearchView and the other views each return a fixed string from getTag, so I add getTag returning "FriendListPage". MyFriendsAdapter becomes FriendsAdapter, and the item type becomes UserInfo2. I'm keeping the change to a rename. The paging logic stays the same: it still passes the loaded count as the offset and asks for 30 at a time. I don't want to rework that here, because the rename should not change what users see.

The page keeps its own guards. friends and adapter are created only when null, so a repeated onShow reuses them. viewParam.data still has to be non-null and parse as a long in both onShow and onLoadMore, or Long.parseLong throws. I leave that as it is, since adding validation is outside this change. The inline comment in onShow still refers to later onStart calls. That is a wording leftover I could tidy up, but the behaviour is unaffected.

The cast in onItemClick has to agree with what the adapter holds and with what FriendInfoView reads from params.data. If FriendsAdapter stores UserInfo2, as the siblings suggest, a cast to UserInfo2 is correct. FriendInfoView still needs a look to confirm it now expects UserInfo2 and not Friend. ChatManager2's getFriendList callback, friendListener, probably also delivers the new model, and I should check that its type matches what goes into friends. The page navigates with showView on BaseActivity, while FriendListView2 calls show. Whether both still exist on BaseActivity needs checking as well.

A test should cover four things. The first request goes out with offset 0 and count 30 for the uid parsed from viewParam.data. After a full page, onLoadMore asks with the current list size as the offset. Showing the page twice reuses the same list and adapter. Tapping a row opens FriendInfoView with the exact UserInfo2 instance from the adapter. A check that getTag returns "FriendListPage" is cheap and catches copy-paste mistakes between views.